The game-services accessors are misleadingly named. Screens build buttons from something called "graphics" that is actually a texture atlas, and they drain touch input from something called "palette". Each accessor should carry a name that says what it returns, so screen code reads honestly and new screens don't misuse them.

In HighscoresScreen the previous, next, back and retry buttons are each built as a Button2 from an image path plus game.getGraphics(). What Button2 needs from that is probably a texture atlas to look the path up in. The update loop pulls its TouchEvent from game.getPalette().drain() and wraps it in a TouchPoint. Neither name matches what it returns. That is the whole problem. Behaviour is fine; the call sites are just hard to read.

I'll rename the accessors on the game-services side to getTextureAtlas() and getTouchQueue() and update every caller. I'm not adding an alias that keeps the old names, because that would leave both spellings in use. DailyScreen, ThemesScreen, OptionsScreen and TitleScreen use the same two calls, so they change too, and I still need to search for any others. Button positions and the drain handling stay the same. The compiler catches any caller I miss. A quick check should confirm that buttons still render and that touches still reach the highscores screen.